The customer API code still builds requests on the old networking layer: several request classes from the net package, an older signing helper, and three separate base URLs. Sign-in, QR-code validation, face upload, member-card and Upyun auth calls go to an auth host, and quick sign-in SMS goes to a cashier host. We now want one request stack and one base URL for all these calls. The customer calls should go through the same request, signing and retry helpers as the rest of the app. The endpoint paths, parameters and signatures must stay as they are.

Today this class imports ApiRequest, ApiRequest2 and RawApiRequest from app.net and signs with CryptoUtil. Many endpoints are built with buildUrl(authBaseUrl, ...): uploadCustomerPhoto, validateCustomerByQrCode, waitForShowingMemberCard, requestMemberCard, uploadImageToUpyun, authCodeToCustomer, signIn and the cloud face-person upload. sendQuickSignInCode uses cashierBaseUrl. uploadImageToUpyun already constructs an app.callback.ApiRequest by its fully qualified name, so the class mixes two request stacks in one file. Other classes, such as the stock-flow history sync, are moving to app.callback.ApiRequest, CryptoUtil2 and a single baseUrl at the same time. If this class keeps the old types, it falls out of step with them.

The need is consolidation. I am switching the imports to app.callback.ApiRequest, which also makes the fully qualified reference in uploadImageToUpyun the same type as the import. I am adding app.net.ApiRequest4 for the raw upload paths and CryptoUtil2 for signing. I am dropping the static imports of authBaseUrl and cashierBaseUrl and pointing every affected buildUrl call at baseUrl. The path strings stay unchanged: "pos/v1/customer/SavePhoto", "myshop/v1/account/SignIn/", "cashier/sendQuickSignInValidateCode" and the rest. Only the host they are resolved against changes. The signing calls keep the same inputs: the Gson JSON of the parameter map, keyed with the account password, or with the literal key in the quick sign-in case. That keeps the comments about signature coverage true.

Some call sites need more than a rename. The multipart face uploads used ApiRequest2 with a trailing url argument and setFileInfo. They now construct ApiRequest with the same five arguments, so I need to confirm that the callback ApiRequest has that constructor and setFileInfo. The raw uploads used RawApiRequest with setBodyText and setBodyBytes. ApiRequest4 exposes a single setBody taking bytes, so uploadBytes passes its array straight through. uploadFileRaw converts its string with serial.getBytes(), which uses the platform default charset. That is worth checking against what setBodyText did, in case it encoded differently. The header handling after construction, including the mkdir and Content-MD5 puts inside the try, stays as it is.

Some helper names differ on the new stack. waitForShowingMemberCard used ApiRequest.pollingRetryPolicy(). The nearest equivalent I know of on the new class is queryRetryPolicy(), but the comment says the server holds this call until a card is shown. I should confirm that queryRetryPolicy's timeout is long enough for that, or the request will time out and retry while the server is still waiting. ApiClient.sendRequestWithHeaders becomes addRequestWithHeaders, which matches the rename elsewhere. signInRetryPolicy and longRetryPolicy keep their names.

A few constructions switch from the diamond to a raw new ApiRequest(...). That matches how other call sites in this file already build these requests, but it produces unchecked warnings. The import block ends up listing app.callback.ApiRequest twice. Java accepts a repeated identical single-type import, but it should probably be collapsed to one line. Before merging I also need to search for any remaining references to authBaseUrl, cashierBaseUrl, ApiRequest2, RawApiRequest and CryptoUtil in files not yet migrated.

Tests should pin down three things. First, each migrated endpoint resolves to baseUrl plus its existing path. Second, the signature from CryptoUtil2.sign for a fixed map and key matches what CryptoUtil.sign produced, since the server verifies it. Third, the raw upload body bytes are identical for a given serial string, and for uploadBytes the array arrives unchanged. A check that the member-card wait request carries a long enough timeout would also catch a bad retry-policy mapping.